The comment list adapter, CommentAdapter, refers to its recycler adapter and view holder types through the unclear names b_2 and c_2, imported from the d.a.b and d.a.c packages. That makes the constructor and overridden method signatures hard to read and hard to check against the FlexibleAdapter library. The adapter should use the library's own FlexibleAdapter and FlexibleViewHolder types, as its sibling adapters will, and keep its behaviour exactly as it is.

Right now CommentViewHolder's constructor takes a View, a b_2 recyclerContext and a compact flag. When compact is true it skips the view lookups, so the three fields stay null. bindViewHolder takes a b_2, a c_2, an index and raw payloads. createViewHolder returns the compact holder and createTypedViewHolder returns the full one. Judging by how they are used, b_2 is the adapter and c_2 is the view holder, but the names say nothing. I map them to FlexibleAdapter and FlexibleViewHolder and touch nothing else. The compact/typed split and the comment warning that bindViewHolder needs the non-compact holder both stay as they are.

CartItemsAdapter spells the types out in full at each use. Here I import them once instead, matching RecapAdapter and DrawerListAdapter. That keeps the signatures shorter. I leave FlexibleAdapter raw, as b_2 was used, so generics don't leak into the overrides. These overrides only compile if AbstractAdapter and the item base classes declare the same parameter and return types, so those declarations still need a look and probably change together with this. The same goes for any other place that imports d.a.b or d.a.c. Nothing here changes at runtime, so the real check is that the project builds and the comment list still renders. A useful test would bind an item through the holder from createTypedViewHolder and confirm the rating, author and text are filled. It would also confirm that the holder from createViewHolder is still created with no views looked up.